The chat extra-setting screen (where a user writes a short name/extra text for a character in a chat) no longer builds. Its calls for the status bar, the input length limit and the load/save of the setting no longer match the helpers they use. I want the screen to build and behave as before: status bar and top inset, length limit with its message, and loading and saving the text.

Right now ChatExtraActivity calls setStatusBarLight with a callback that pushes titleWrap down by the top inset. It builds a MaxLengthInputFilter with a toastText argument. It calls repository.setExtraSetting and getExtraSetting with roleId, sessionId and extra as named arguments. Neighbouring screens in the same area are being aligned with their helpers' real parameter names: applyTopInset takes lightStatusBar, fetchIdentityList takes charMid, and the rewrite guide takes member, sessionId, text and targetView. So these call sites here are probably stale too. The fix is to call the status-bar helper by its current name, applyStatusBarMode, and pass the filter's message as hint. The repository calls should use charMid for the member id, chatId for the session id and settingStr for the text. I won't add shims or overloads that keep the old names. Other call sites already use the current names, and a second spelling would only drift again.

Behaviour must stay the same. Saving still sends member?.id ?: 0 and the trimmed text. sessionId!! still throws when the "__intent_session" extra is missing. Loading still uses member!!.id. On a failed save the dialog closes and the screen stays open with the input kept. A null load result leaves the editor empty. A test should build the screen with a member and a session and check that the repository receives the right id, chat id and trimmed text. It should also check that a null load leaves the field blank. I still need to look at the helper and repository declarations to confirm these parameter names.